The fences generated in the suburbs layout connect the wrong way. The back-lot fence links toward the wrong neighbour, so its end post looks detached and one side always shows a stub into empty space. The short interior railing on width 13 links sideways instead of along its run. Fences should join continuously along the line they form.

The back fence is placed at depth LOT - 1 in width columns from 1 upward, wherever a random roll falls below 0.75. It runs along the width axis. Right now it sets f_52309_ to true unconditionally and f_52311_ to w > 1. The intent is that each post always links toward the next column and links back toward the previous column only when one exists, which is when w > 1. The two flags are assigned to the wrong sides. I swap them so the conditional link sits on the side facing the lower width, and the constant link sits on the other side. The w == 1 edge case then gets a clean end post instead of a stub.

The interior railing at w == 13 runs along depth 12 to 15. It currently uses the same f_52309_/f_52311_ pair as the back fence, which runs along the other axis, so it must need the other pair, f_52310_/f_52312_. The property names are unclear, so I still need to confirm which pair corresponds to which axis in the block state. A check should place both fences and confirm that neighbouring posts visibly join, with no stubs at either end.